In IconFontView, the size given for the end icon is ignored: drawableSizeEnd reads the same attribute as the start size. Icons set for the start or end slot also go missing or land on the wrong side, because the wrong set of drawables is read and written back. Start/end icons should use their own sizes and stay in their slots, in right-to-left layouts too.

Right now init fills both drawableSizeStart and drawableSizeEnd from styleable index 22, so the end size always matches the start size. I'll point drawableSizeEnd at index 9. I should check that 9 really is the end-size attribute in the styleable array. The setters read getCompoundDrawables(), which gives left/top/right/bottom, then edit one index and write all four back through setCompoundDrawablesRelativeWithIntrinsicBounds, which takes start/top/end/bottom. When start/end drawables are set, getCompoundDrawables probably doesn't report them the same way. In RTL, left and right are also swapped relative to start and end. So reading the absolute array drops or swaps existing icons. Writing back through the absolute setter would break start/end instead, so I'll read with getCompoundDrawablesRelative to match the relative write-back.

The TP variant has the same mistakes with indices 21 and 8 and in setTextDrawable and its siblings, and so does the other IconFontView copy, so I'll fix them together. Tests should check that a distinct end size is applied. They should also check that adding a top icon keeps an existing start and end icon in place in both LTR and RTL.